The sync factory that builds the pre-insert-then-bulk-insert pipeline for user attributes still constructs its stream from RxJava's internal operator classes and types. Those internals are not public API, and other parts of the codebase are moving off them onto the project's own reactive types. This factory should do the same, so that it no longer depends on RxJava internals. The ordering and null-handling it has today should not change: the pre-insert action runs first, then the bulk insert.

Today `apply` casts its argument to a `List` of entries and builds a two-element array of `CompletableSource`. The first slot is a `CompletableFromAction` wrapping a `PreInsertAction`. The second slot is an `ObservableJust` of the entries, flat-mapped to a completable through `UserAttributesBulkInserter`. The two are joined with `CompletableConcatArray`, so the bulk insert starts only after the action completes. Every one of these except `CompletableSource` comes from `io.reactivex.internal`, which is the dependency I want to remove. The session mapper and the announcement asset downloader are being moved the same way onto `sources`, `observers`, `rx` and `functions` types. So I am replacing each piece with its counterpart: `RxSource`, `ActionCompletion`, `SingleItemObservable` with `flatMapCompletion`, and `ConcatCompletion`. I am not reworking the stream's shape.

I keep several things exactly where they are. Each construction still goes through `RxJavaPlugins.onAssembly`, so installed hooks still apply. The `Objects.requireNonNull(syncer.syncer)` checks stay, so a missing syncer still fails fast with a null pointer exception. The check on `entries` with the message "item is null" also stays, so a null list throws eagerly and not inside the stream. One thing still needs a look: whether `onAssembly` is overloaded to accept the new types, and whether `SingleItemObservable` really exposes `flatMapCompletion`. A test should pin three things down: the action runs before the inserter, the inserter receives the same list, and a null list or null syncer throws at `apply` time.